The sprite's movement and collision code is hard to follow, and some names mislead. The value used as a distance kept from the screen edges is called a "default size". The hook run when one sprite overlaps another is called as if something were being attached. Locals carry numbered suffixes, angles are written as long decimal literals, and there is a one-pass loop, a reflective array allocation and redundant casts. I want this file and its related classes readable, with names that say what things are. Behaviour, including bounce, knockback, overlap and star drawing, must not change.

Right now the knockback and bounce code in Sprite gets its margin from SizedWidget.getDefaultSize(), which returns a static 30. The margin decides when knockback is dropped near the edges, and it offsets the inner box used by bounceInside. It is not a size. In the overlap branch of the collision loop, the sprite calls onOverlap(target) and then target.onAttach(this), but nothing is attached there. The target is only told that this sprite overlapped it. Both names send a reader the wrong way, so I am renaming the accessor to getEdgeMargin and the hook to onOverlappedBy(Sprite sprite), and updating the field and its doc comment in SizedWidget to match.

The rest is local tidying that must keep the arithmetic the same. The constructor's loop `for (int i = 0; i >= 0; i--)` runs exactly once, for index 0, so a direct assignment to scales[0] does the same thing. The star's points array comes from Array.newInstance(int.class, 2, 10) and a cast. A plain `new int[2][10]` gives the same shape, and then the java.lang.reflect.Array import can go. The angle literals become Math.PI, Math.PI / 2 and Math.PI / 5. Halving Math.PI is exact, so the quarter-turn offset is bit-identical. The fifth should round to the same double as the old 0.6283185307179586 literal, but I would confirm that, because the vertices are truncated to int.

The explicit (double) casts are noise. In `this.intX + this.knockbackX`, the int is promoted to double because knockbackX is a double. In `this.posX < halfWidth`, halfWidth is widened the same way. The parabola's `(tick - 15) * (tick - 15)` is still an int product, multiplied by 0.1d in double as before, so the yOffset is unchanged.

The suffixed locals (top2, bottom2, right3, bottom3, left4 and the rest, plus halfWidth2/halfHeight2) exist only because each block reused the same words. Each block has its own scope, so I can call them left/right/top/bottom everywhere. In the bounceInside block, the 11/20 values are insets, so insetX/insetY describes them better than a second "half". I will keep the note that those checks read intX and intY from the previous tick, because it explains behaviour that looks wrong but is meant.

Renaming the hook is the risky part. Every subclass override of onAttach has to become onOverlappedBy with the same signature. If one is missed, the override either stops compiling because of @Override, or it silently stops being called. I still need to check where onAttach is declared and called across the project, not just in SizedWidget. The same goes for every caller of getDefaultSize. Nearby classes get the same kind of cleanup. Creature's relative becomes useIntPosition and its pattern parameter becomes flags. DirectionalPad gets clearer arrow locals and loses its casts. In GameScreen, eventManager and mine become sceneStack and player. There I also need to keep the direction bits right: up is 1, right is 2, down is 4, left is 8, matching DirectionalPad's masks.

Tests should pin down that nothing moved. For a fixed tick, the star vertices and yOffset should match the old values. Knockback should be zeroed at the same edge distance of 30. Bounce clamping should give the same positions and velocities. A subclass that overrides the overlap hook should still receive the overlapping sprite when two sprites collide.